The account/password login screen, UserJisLogin, does not work against the platform library the rest of the app uses. It extends a different presenter base, listens on a different event bus, builds its input watchers with another utility, and its Rx chains call a method named `a` that is not part of the RxJava or RxBinding API. The screen should compile and behave like the other user screens. The login button should enable only when both fields have text, and a successful login should finish with RESULT_OK. The register and find-password links should open the web view, and any "login" bus event should close the screen.

Today UserJisLogin extends BasePresenterActivity and creates its presenter in initPresenter(). It sets the title through a field called topTitle. In initData it subscribes to the "login" topic through BusProvider.getBus(), and its handler takes a BusEvent. Its two text watchers come from InputWatcherUtils.createWatcher(3, field). Every reactive chain in the class is written with a method called `a`. That applies to the Observable factory, the lifecycle binding, the subscription, and the RxView click source. What that name means is unclear, and none of these calls match the operators the code plainly intends.

The cause is that this one screen is written against a different set of platform types and method names than the rest of the product. I will align it with the platform API the other user activities rely on. That means BaseActivity as the base class, with setPresenter() as the override that assigns `presenter = new UserLoginModel()`. It also means topTitleTv for the header, RxBus.getInstace() with RxEventMsg for bus events, and XWatcherUtils.ExamineTextWatcher.newInstance(3, field) for the watchers. The spelling getInstace is how the accessor is named on the bus, so I keep it. I should still check BaseActivity to confirm its generic parameter, its lifecycle hooks and the title field name.

For the chains, the intent is clear from the comments and the arguments. The validation stream takes two RxTextView.textChanges sources and a combiner, UserJisLogin::isInputFilled. That is Observable.combineLatest, which re-emits whenever either field changes. Each `bindToLifecycle()` argument is a transformer, so it belongs in compose. The terminal calls with method references are subscribe. Each RxView source that takes a view and feeds a click handler is RxView.clicks. I prefer writing these out over reworking the screen, for example by dropping Rx for plain listeners. Other screens probably use the same RxView/compose/subscribe pattern, and keeping it preserves lifecycle-bound unsubscription.

Behaviour should otherwise stay the same. The watcher threshold of 3 stays, and the watchers stay held in fields for the activity's lifetime. finishOnEvent still just calls finish(), only with the new event type. The three click targets keep their handlers: startLogin, openRegister and openFindPassword. One edge case is that combineLatest only emits once both sources have emitted. RxTextView.textChanges emits the current text on subscribe, so the button state is set right away rather than after the first keystroke. Another is that the bus subscription is tied to the lifecycle, so a "login" event after destruction will not call finish on a dead activity.

Nothing else in this file should need to change beyond imports. The presenter and view interfaces, UserLoginPresenter, UserLoginModel and UserLoginView, are used unchanged. I still need to confirm that isInputFilled and updateLoginButton have signatures that fit combineLatest and subscribe. I should also check whether any other class still references the old base class or bus types.

A test should open UserJisLogin and type only an account, then assert the login button with id user_login_btn stays disabled. After also typing a password, clicking it should log in, leave RESULT_OK as the result code, and record the typed account as the logged-in user. On a fresh instance, clicking user_register_txt should start WebviewActivity with a URL extra ending in /register.html. Clicking user_updatepass_txt should start it with one ending in /findpwd.html. That covers the validation stream, all three click bindings and the presenter wiring in one place.